Full-bright rendering across the mod's client code uses raw packed-light literals, written variously as 0xF000F0, 0x00F000F0 and 15728880. Readers cannot tell these are the same value or what they mean. Full-bright light should be expressed one consistent, self-describing way everywhere, including the hearthfly particle.

Right now HearthflyParticle overrides getLightColor to return the hex literal 0xF000F0, so it ignores world light and always renders at maximum block and sky light. The same idea appears across other particles and renderers, spelled as 0xF000F0, 0x00F000F0 or the decimal 15728880. These all denote the same packed light value, but nothing in the code says so. Vanilla already exposes LightTexture.FULL_BRIGHT for exactly this, so I'll use it rather than adding a mod-local constant that would just shadow it.

The change does not affect behaviour. HearthflyParticle needs the LightTexture import, and getLightColor returns the constant, which should be the same packed value. Its render type and alpha logic stay as they are. Every other occurrence should move to FULL_BRIGHT too. For AaaStationaryParticle that means only the fullBright branch, so its world-lit fallback stays put. A quick check that FULL_BRIGHT equals 0xF000F0 is all the test this needs.